Several composable lambda classes declare their modifier-style field and constructor parameter as ThemeConfig. Compose actually passes an androidx.compose.ui.Modifier there. ComposeSlotLayout is one of them. These fields should be typed as Modifier so the classes agree with what the Compose APIs pass and expect, and so callers can hand in real modifiers without mismatches.

ComposeSlotLayout holds a `modifier` field typed as ThemeConfig, and its constructor takes a ThemeConfig in the third position. Judging by how it is used alongside slot lambdas, shape and flags, this value is the Compose Modifier that gets forwarded into layout calls. Typing it as ThemeConfig is wrong, and it forces mismatched types wherever a real Modifier is passed through. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter name and its position stay as they are, so the argument order for callers does not change.

I am keeping this a type change only and not renaming the field, because other code probably reads `modifier` by name. The same retyping has to happen in the sibling classes ContentInvoker, ComposeContentLambda, ContentLambda3 and AccountScreenContent, plus any remaining construction sites, so that every call site type-checks. The invoke body probably forwards `modifier` into a composable call, and that call still needs a check to confirm it expects Modifier. A test should build ComposeSlotLayout with a plain Modifier and confirm that rendering and invocation work.